The validation and screen helpers used by the login, registration and family screens are called under several different names for the same check. The status-bar check is reached as `ScreenUtils.isImmersive`, `isImmersiveSupported` or `supportsImmersive`, depending on the activity. The mobile and password checks in `IdCardUtils` use `isValid…` and `isWeak…` names that don't match the rest of the helpers. Each check should have one consistently named entry point that every screen calls. This makes the code easier to read and keeps the helpers from drifting apart, with no change to validation results or title-bar appearance.

Today this activity calls `IdCardUtils.isValidMobile` in four places: the initial enable state of the code button, both `afterTextChanged` watchers, and the guard in `requestVerifyCode`. Every call strips spaces from the typed number first. The title bar gets its immersive flag from `ScreenUtils.isImmersive(this)`. The other activities ask the same question through `isImmersive`, `isImmersiveSupported` or `supportsImmersive`. The password screens use `isValidPassword` and `isWeakPassword`; the latter drives a confirm dialog about a leaked password.

The need comes from naming, not logic. The helpers have picked up parallel names for one check, so a reader can't tell whether `isImmersive` and `supportsImmersive` differ. The weak-password name also doesn't match what its dialog talks about, which is a leak. I want a single status-bar query with a name that says what it reports, probably whether the status bar is translucent, plus `is…` names for mobile, password and leaked-password checks. I could keep the old names as thin aliases and migrate slowly. That would leave exactly the ambiguity I'm removing. So I'll point every caller at the single names and drop the alternates. Before that, I still need to confirm in the utility classes that the variants really compute the same thing.

Behaviour here must not move. The space stripping stays at each call site. The code still has to be exactly 6 characters. `submitButton` is still enabled only when both the mobile and code flags are true. The code button's text colour still switches between `tc5` and `tc4`. Only the method being called changes. A prefilled valid number must still enable the code button on entry.

The same renames have to land everywhere these helpers are used. That means registration, forgotten password, password login, verify-code login, first login, first verify-code and family add, plus any other callers, which I'll find by searching the project. A test should pin down three things. First, a number typed with spaces between digit groups validates the same as the bare digits. Second, an invalid number keeps the code button disabled and shows no request. Third, the title bar's immersive flag on each screen matches what it was before the rename.